A comment in the time-clock photo test says uCrop's UCropActivity can't load because android.arch.lifecycle is missing from the class path. That is no longer the real reason, and it will mislead anyone revisiting why the crop result is faked. The comment should give the actual reason.

The test checks that the picker fires an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT URI has the "com.brasano.prnondemand.provider" authority. It then skips the crop step. It writes a JPEG to ImagePickerActivity.cameraFileName in the picker's cache dir and hands the clock a RESULT_OK with a "path" extra. The comment justifying that shortcut blames missing android.arch.lifecycle classes. The build has probably moved to AndroidX, so the real obstacle is different. UCropActivity is a support-library activity, and without jetifying its resources collide with AndroidX resources of the same names.

I am only rewording the comment. The test's behaviour stays the same: the camera intent assertions, the faked crop result and the receiveResult call are untouched. I don't want to make UCropActivity actually run in the test, because that would mean changing the build's jetifier setup, which is outside this test's scope.